ChatActivity has throwaway local variables that are used once and then never again: a dialog data object built only to be passed on, and a group id that only copies conversationId. They add noise when reading the class. Inline them, and keep behaviour exactly the same.

In showUsersNotAddedError I build an AlertDialogData, hold it in a final local, and pass it straight to showAlertDialog. In the group chat branch I copy conversationId into a final groupId only to put it into the bundle under "CONVERSATION_ID". Neither local is reused, and neither exists for lambda or inner-class capture, so inlining them does not change what the dialog shows or what arguments GroupChatFragment receives. The same cleanup is going into other activities, so I am keeping to that style. I am leaving the separate isShowWelcome handling and the fragment/Bundle locals alone because they are used more than once.

The edge case to check is whether conversationId can be reassigned between the old copy and its use. Within this block it is read straight away, so the value is the same. I will probably not write new tests. At most, a check that the fragment's arguments still carry the same conversation id and welcome flag.